The sheet's body-text content is still written against the old sheet item contract and old text helpers. It overrides an accessibility `label` and a `Render()` function, and it draws text through `StyledText` with loose style constants. The sheet now expects each item to supply a test tag and a `Content()` composable. Titles and descriptions should render as standard Braid text in proper title and body styles, so the content fits the current sheet and looks consistent.

`BodyTextContent` overrides a nullable `label` getter that returns `contentDescription`, and the doc comment calls it the accessibility label. It draws through `Render()`, using `StyledText` with `TextStyles` for the title and `TextStyles3` for the description. The `ComposableItem` base now declares an abstract `Content()` and a non-null `testTag` that the sheet uses to tag the item, so the old overrides no longer match anything. I'll rename `Render` to `Content`. I'll turn `label` into `testTag: String` and keep `contentDescription` as its source, rewording the comment to say the sheet's tag comes from it. Because `testTag` is non-null, `contentDescription` has to be a non-null String, and I still need to check its declared type.

For the text, I'll swap `StyledText` for `BraidText` and import it. I'll use `TextStyles.Title` for the title and `TextStyles.Body` for the description rather than the loose constants. I'll keep the existing layout: the minHeight box around the title, the description ignoring minHeight, and both sharing `alignment.value` and full width. A test should check that the sheet tags the item with `contentDescription`, that both texts appear, and that they carry the title and body styles.